Every time a class is transformed, the class transformer works out each hook's target parameter list again from the hook's descriptor. It does this once per method and per hook. The result never changes for a given hook, so the work is repeated during class loading for no reason. I want the parameter list derived once, when the hook is registered. Which target methods match must stay exactly the same.

Today `PrimaryClassTransformer` takes each method of the target class and pairs it with every `HookLoader.HookMethod`. For each pair it parses `hook.desc` with `Type.getArgumentTypes` and copies the arguments after the first with `Arrays.copyOfRange`. It rebuilds a void descriptor from them, trims the trailing `V`, and checks it as a prefix of `method.desc`. That prefix is "(", then the hook's parameters after the first, then ")". It depends only on the hook. `HookLoader` already parses the first argument type to find the target class, so the natural place to work it out is there, stored on `HookMethod`. The transformer then just calls `startsWith` and no longer needs `Arrays`.

Since `HookLoader` already has the first parameter's `Type`, I can skip the rebuild. I cut `method.desc` from just past "(" plus that type's descriptor length, up to and including ")", and put "(" in front. This gives the same string as before for object, array and primitive first parameters. The closing ")" is still part of the prefix, so extra parameters don't match but a different return type still does.

A test should check that the stored string equals the old result. It should cover a hook with only the target parameter, one with several parameters, and one whose first parameter is an array.